Confirmation dialogs across the app are built through several different in-house builder wrappers, each with its own name and import. The exit confirmation in the visitor "smart add not supported" screen is one of them. Every confirmation dialog should come from the standard AndroidX AppCompat alert dialog builder, so dialogs look and behave consistently and the custom wrappers can eventually be removed.

Right now showExitDialog in VisitorNotSupportSmartAddActivity builds its dialog with AppDialog.AlertDialogBuilder. It sets a message, then a positive button labelled update_exit whose lambda handles the exit. Other screens use AlertDialogBuilder, AlertDialogBuilder.Builder, CustomAlertDialog.AlertDialogBuilder, or an AlertDialogCompat variant. So the same fluent API reaches several different types. The fix is to construct androidx.appcompat.app.AlertDialog.Builder directly. I won't change or consolidate any of the wrappers, because the goal is to stop depending on them. This file only needs its import changed and the builder constructor swapped. The chained setMessage and setPositiveButton calls, with resource IDs and a two-argument click lambda, already fit the AppCompat Builder signatures.

One edge case: the AppCompat builder needs an AppCompat-themed context. I need to confirm that BaseActivity's theme provides one, or the dialog will fail at runtime. The wrapper may also have set styling or cancel behaviour implicitly, so I should compare how the dialog looks and dismisses. A test should check that the dialog shows the connecting message and that the exit button still does its job.